After Isha has passed, the main screen's countdown is wrong. When every prayer for the day is over, it falls back to Fajar but shows a nonsense duration. It should count down to tomorrow's Fajar with the correct hours and minutes, and highlight Fajar.

In PrayerCountdownHandler, any prayer whose difference from now is negative is replaced by BIG (999,999,999 ms) so that it loses the minimum search. After the last prayer, all six entries are BIG. Because the comparison is strict <, idx stays at 0, so Fajar is picked, but min is BIG. The split into days and hours drops 11 days and leaves 13 hours plus leftover minutes. That is the garbage the user sees. The fix is to treat a passed Fajar as tomorrow's Fajar by adding one day in milliseconds instead of mapping it to BIG. A real Fajar difference is under a day, so it is always below BIG. It wins only when no other prayer is still upcoming, because every upcoming prayer is nearer than tomorrow's Fajar. I'll change the comments that described the all-BIG fallback.

On the test side, the harness pins the local clock to hour 10 through a GMT offset. I'll move that into setLocalHour so a test can use hour 20, which is after Isha. The countdownTo helper subtracts current minutes from the target, and that goes negative across midnight. It needs a floorMod over 24*60. The new test asserts the Fajar countdown to "05:43" and that prayerTime1 gets the highlight color.